The theme picker adapter calls library methods through short, unclear names: ContextCompat.d for the row's text colour and j() for the clicked row position. The code is hard to read and maintain. The adapter should call the real AndroidX names and keep the current colouring and single-selection behaviour.

Right now onBindViewHolder colours each row's text with ContextCompat.d(context, theme.getColorRes()), and handleClick compares selectedPosition with j(). If they differ, it overwrites selectedPosition, notifies the listener and refreshes the whole set so the previous row loses its check. These calls are clearly meant to be ContextCompat.getColor and the ViewHolder's getAdapterPosition, but nobody reading the adapter can tell that. They also probably won't resolve against the normal support library. I'll switch to the real names and leave the logic alone. That includes reading the position twice and refreshing everything rather than only the old and new rows. The same cleanup is needed in ProfileActivity, CartSwipeCallback, the ViewHolder binding class and other adapters.

One edge case is getAdapterPosition returning NO_POSITION during a layout change. handleClick doesn't guard against that now, and a guard would be a behaviour change, so it can wait for a separate look. A test should check that a row's text takes its theme colour. It should also check that clicking a new row calls onThemeSelected with that index and leaves it as the only checked row, and that clicking the selected row does nothing.